Several classes import Blankj's SizeUtils under the alias o000OOo_2 and call dp2px through that alias. The name carries no meaning, so a reader cannot tell it is the dp-to-pixel helper without checking the import. Callers should refer to SizeUtils by its real name, and every computed size should stay exactly as it is today.

In this view holder, com.blankj.utilcode.util.SizeUtils is imported as o000OOo_2. That alias is used to compute giftImageSize from 24f and the 8f right margin on each gift ImageView in addGiftImages. The same alias appears in many other files: dialogs, decorations, spans, activities and a gift SVGA helper. Readability is the only problem, and the fix is to drop the alias. Doing it file by file makes more sense than adding a shared wrapper or extension function. A wrapper would be a new abstraction when the library name is already clear, and it would change more call sites than a plain rename does.

The edit is purely lexical. Each dp2px call keeps its argument, so pixel values, the layout params and the 2131691278 placeholder passed to loadWithPlaceholder all stay the same. I need to replace every use of the alias in each file I touch, or the file will not compile. I also need to check that no file imports another class whose simple name is SizeUtils, which would clash. Nothing changes in behaviour, so a successful build, plus a quick visual check of the gift row spacing, is enough verification.